On the home screen's announcement list, rows that come into view while scrolling sometimes lose their number, age and address parts. This happens when the row reuses a holder that last showed a "摄影录音" recording announcement. Every row should show exactly the parts that belong to its own announcement type.

The home list's adapter hides the `llViewCui1` block, which holds the number, age and address rows, when a row's `tv11` type reads "摄影录音". The bug is probably that the adapter only sets the block to GONE in that branch and never sets it back to VISIBLE for other types. A recycled holder then keeps the hidden state from the last row it showed. The fix belongs in the bind step: set the visibility on every bind in both directions. Resetting it only on view creation would not be enough, because the stale state comes from reuse.

The test needs a real layout so that recycling actually happens. I measure and lay out `recyclerView1` at 720 by 300. I then scroll in steps of 100 for 40 steps. After each step I check every attached child: `llViewCui1` is GONE exactly when `tv11` reads "摄影录音", and VISIBLE otherwise. The failure message uses `tv00` to name the bad row. A related scroll-during-refresh test in another file now also covers the search results screen, which probably uses a similar list and adapter and needs the same look.